The main activity's field and variable names are misleading. The view that expands and collapses the wallpaper panel is called a generic "menu button", the side-menu toggle has a name that does not say it is a button, and the launch intent variable's name does not match the theme it checks for. Inside onCreate, a local exit view also shadows the exit button field of the same name, so it is easy to wire up the wrong one. Rename these so each name says what the view or intent is, and update the comments to match. Behaviour, layout IDs and the UI must not change.

The activity keeps several views as fields. `menuLeft` holds the `buttonMenuLeft` layout. It starts disabled in onCreate, and OpenManager looks it up again and enables it. `menuButton` holds the `menuButtonNew` layout, but its click listener expands or collapses `wallpaperPanel`, and the comments around the pre-draw listener and `collapseMenu` also call it "the menu button". Someone reading this would expect it to open the side menu, which is the job of the other view. Both names hide the roles, so I want the side-menu toggle to read as a button and the wallpaper toggle to be named after the panel it drives.

The worst naming problem is in onCreate. The class has a `Button exitButton` field bound to `btnExit`, and further down onCreate declares `final View exitButton = findViewById(R.id.exitButton)` for the exit entry inside the side menu. The local shadows the field for the rest of that scope. Any later line that means the field silently gets the menu view. I will give the local a menu-specific name so the field is no longer shadowed. Before I do, I need to check every use of `exitButton` after that declaration in onCreate. Any use that meant the local has to move to the new name, and any use that meant the field will now bind to the field correctly. If I miss one, it still compiles and just binds to the other view, so I have to check each use.

Inside the manager button's click handler, `appThemeLaunch` holds the launch intent for `com.elrilia.nextlauncher`, and its null check chooses the branch that starts the theme. "App theme" does not describe this well. The name should match the theme variant this package is used for, so the branch can be read next to the other launcher check. In the no-launcher fallback, `linf` and `inflator` become the conventional inflater name and a name that says the view is the dialog's content. Only the `builder.setView` call needs updating there.

I am only renaming. I am not introducing wrapper methods or restructuring how views are looked up, because I want the behaviour to stay exactly the same and this change to be easy to review. The resource IDs (`buttonMenuLeft`, `menuButtonNew`, `exitButton`, `btnExit`) stay as they are. Renaming them would mean changing the layout XML, which I do not want to touch here. So the Java names will no longer match some IDs, such as `menuButtonNew` feeding the wallpaper button. I accept that. The two comments that mention "the menu button" in the expand and collapse logic have to change too, or they will point readers at the wrong view.

Everything that refers to these fields has to be renamed consistently. That covers onCreate, the disabling comment, the pre-draw listener text, the `collapseMenu` Javadoc and OpenManager. All of these live in this class, but I still need to check whether any other class in the project reaches these fields directly, since they have package-private access.

There is no new logic to test, so the checks are about behaviour staying the same. The project must compile, and after the rename nothing in onCreate may still resolve to a shadowed name. In a manual run, or an instrumentation test if one exists, the side-menu toggle must stay disabled until OpenManager runs and then become enabled. The wallpaper button must still expand the panel after the first draw and collapse it back to GONE. The exit entry in the side menu and the top-level exit button must each keep their own action. The manager button must still take the same branch for each launcher and show the dialog when neither launcher is installed.